The action dispatcher no longer builds against the reorganised packages. CursorState, ListHelper, ScreenState and ChatUtils now live in app.feature, app.core, app.screen and app.components. ProgressStore's progress is now a standard kotlinx MutableStateFlow holding a map from slot to fraction. The dispatcher must build again and keep behaving as before. Transfer progress should still be clamped to 0..1, and concurrent reporters for different slots must not overwrite each other's entries. The screens and list helpers that dispatch through it depend on that.

Right now the dispatcher imports CursorState, ListHelper, ScreenState and ChatUtils from packages they have left. For progress it treats ProgressStore.progress as a w6.b0_2 and calls g(current, next) in a retry loop. That loop reads the current map and, when an update is needed, builds the next map with the slot's clamped fraction through U5.A_2.G0. It repeats until g accepts the swap. ProgressStore is now declared as a MutableStateFlow<Map<Int, Float>>, so neither the field's type nor g resolves.

The fix is to point the imports at the new packages and type the local as MutableStateFlow. The loop then calls compareAndSet, which has the same expect-then-replace contract the loop depends on. I could collapse the loop into the flow's update helper. I'd rather keep the explicit loop, because it carries the conditional path where no update is made. In that case compareAndSet is asked to swap current for itself, which should succeed and end the loop without rebuilding the map. The comments that name g need to say compareAndSet instead. The clamping through n6.h_2.i stays as it is, so 150 of 100 is still stored as 1.0.

Other callers build this dispatcher with other kinds, such as the screen renderer and ListHelper's section renderer. Those need a look to confirm the state types they pass still match what each branch casts to after the moves. A test should have two reporters for different slots race on one store and check that both entries survive. It should also check that an over-total ratio lands at 1.0, and that the no-update path returns without looping forever.